Two helpers in YwSDKTool give wrong answers. yuanToFen turns some ordinary prices into a fen amount one lower: 0.29 yuan comes back as 28, so payment requests can carry the wrong amount. isPhoneLegal accepts 11-character strings that contain letters, spaces or commas after a "15" or "18" prefix. Both should be fixed, and the unit test should cover these cases.

yuanToFen multiplies the double by 100 and casts the result to int. Binary floating point holds 0.29 slightly below its true value, so the product lands just under 29 and the cast drops it to 28. The same can happen with 0.57, 1.13 and 19.99. Adding a small epsilon or rounding would paper over this, but rounding would break the current rule that a third decimal is cut off (12.345 becomes 1234). So I go through BigDecimal built from String.valueOf(yuan). That uses the short decimal text, shifts the point right by two and takes intValue, which keeps the truncation. The test should pin down those four prices as well as 12.345.

In isPhoneLegal the character classes are the bug. The class [^4] after 15 matches any character that is not 4, including a letter or a space. The class [0,2,3,5-9] after 18 treats the comma as a member. I spell out 15[0-35-9] and 18[0235-9] instead. The test should reject "15a12345678", "15 12345678" and "18,12345678", and keep the existing valid and invalid cases passing.